Loading observation/launch data into the list is unreliable. New items are added to the backing list from a background thread while the adapter may be reading it on the main thread. After loading, the adapter is told that a range "changed", sized by the number of month groups rather than the number of rows appended, so the list can show stale or missing rows or crash. Any error during loading leaves the refresh/load-more indicator stuck. Appended rows should show up correctly, and failures should end the loading state.

Right now filterObservationData records oldCount = launchList.size() on the calling thread. It then runs a loop on Schedulers.newThread() that walks each Launch, prefixes every LaunchItem's dayweek with the Launch's dtyearm, and calls launchList.add directly from that worker thread. It emits a single 1 as a done signal. The main-thread subscriber then calls notifyItemRangeChanged(oldCount, linkDates.size()). That has three faults. The list the adapter reads is mutated off the main thread. "Changed" is the wrong notification for rows that are newly appended. And linkDates.size() counts Launch groups, not the LaunchItems actually added. There is also no error consumer, so an exception would go to the global RxJava handler and mRootView.setDataComplete would never run.

I will keep the background loop and have it build a local list, then emit that list instead of a dummy integer. On the main thread the subscriber reads oldCount, calls addAll, and calls notifyItemRangeInserted(oldCount, items.size()). This keeps every touch of launchList and the adapter on one thread. It also makes the range exactly match what was inserted, and reading oldCount at that point stays correct if another load finished in between. I'll add an error consumer that calls setDataComplete(pullToRefresh, 0, false). The Javadoc on oldCount should then say "inserted" instead of "changed". The dayweek prefixing still happens on the worker thread against the Launch objects, and the existing comment warns that running it twice on the same objects would prefix twice. I'm not changing that here.

A test should check three things. After a load with several LaunchItems per Launch, the adapter receives an insert at the old size with the item count, not the group count. launchList contains the prefixed items in order. An exception in the loop reports setDataComplete with false.